The profile-related coroutine tasks store an AccountInfo in a field and constructor parameter called `profile`. Meanwhile the view model exposes the same value as `account`, and local variables call it `accountState`. This mismatch makes the code harder to read and easy to misunderstand. It should use one consistent name for the account object across these tasks and their callers, with no change in behaviour.

ProfileSyncTask holds an AccountInfo in a final field named `profile`. Its constructor copies the argument into that field. The `j` method passes the field into a fresh ProfileSyncTask when it rebinds the continuation. The body then assigns the field to `accountState` and reads `token` from it. The view model publishes the same type as `account`, so "profile" is a third name for one thing. ProfileStatsUpdater and ProfileRefresher have the identical field and parameter, and the Kotlin polling loop names its lambda parameter `profile`. All of them should move together so the vocabulary matches `viewModel.account`.

I am renaming the field and parameter to `account` rather than renaming the view model property. The view model name is the established one, and changing it would ripple further. The class names stay as they are. Because this is a pure rename of a public final field, any other code that reads `.profile` on these tasks would break at compile time. I still need to search for such uses. No logic changes. A test only needs to confirm that the task, and the copy made in `j`, carry the same AccountInfo token as before.